The Otto event bus carries payload classes with generic names like Marker, IdHolder and ResponseHolder. A subscriber such as onHistoryProgressEvent(IdHolder) does not say what event it handles, and getId() returns a progress percentage. These classes should be renamed so that each event's purpose and accessors are clear from the subscriber signature. Every publisher and subscriber should keep its current behaviour.

WeatherOnActivity subscribes to three bus events. onMonitorEvent takes a ResponseHolder and passes getResponse() to updateWeatherUi. onHistoryProgressEvent takes an IdHolder whose getId() is really a percentage from HistoryService. onHistoryDoneEvent takes a Marker, a class with no fields that ends the sync by handing ACTION_HISTORY_END to stateReceiver. Otto dispatches by parameter type, so these generic names carry the whole meaning of the subscription, and they say nothing. I am renaming the classes: Marker becomes HistoryDoneEvent, IdHolder becomes HistoryProgressEvent with getProgress(), and ResponseHolder becomes MonitorEvent with getRecord(). Adding new classes beside the old ones would leave two types for the same event, and a subscriber on the wrong one would silently stop receiving.

Publishers and subscribers have to change together. HistoryService, MonitorService, LandScapeActivity and DetailActivity all need the new types. Any publisher that is missed would compile against a deleted class, so the build catches it, but I still need to check other modules and any remaining Token or ValueHolder uses. A test should check that each activity's handlers receive HistoryProgressEvent, HistoryDoneEvent and MonitorEvent posts with the same values as before.